The search test breaks whenever the sample data or the order of results shifts, because it assumes "红星" matches exactly two tasks in a fixed order. It should check search with a query whose expected match is unambiguous, so it stays reliable.

Right now the test types "红星" into et_search and waits until the ResultAdapter on lv_search has exactly two entries. It then asserts "为红星书店拍一张照片" at position 0 and "转发红星新品海报" at position 1. That assertion depends on two things beyond search itself: how many seeded tasks contain that phrase, and the order SearchActivity returns them in. Neither is what the test is about, and either one can change without search being broken. Pinning an order would mean asserting ordering behaviour the activity probably does not promise.

I'd rather query "海报", which should match only "转发红星新品海报", and wait for a count of 1 before checking the title at position 0. This still shows that a substring match finds the right task, and the following "游泳" step still covers the empty case. I should check that no other seeded task contains "海报".